On the vendor all-reviews screen, the header's submit-review button can show the wrong state. If the rating configuration result arrives after the reviews list has been built, the header keeps the old permission. A logged-in customer who is allowed to review may never see the button. The header should follow the latest permission.

Right now the reviews observer builds allReviewHeaderData only once, guarded by the isInitialized check. It captures customeAllowedToSubmitReview as it is at that first emission. observeRatingConfiguration recomputes customeAllowedToSubmitReview from customer_allowed == 1, and only when the user is logged in. Nothing pushes that new value into the header that already exists, so the order of the two emissions decides what the user sees. I want to keep building the header only once, because recreating it would cut across the pagination and list logic. So when the rating result comes in and the header already exists, I set its customerSubmitBtnAllowed field and notify the adapter for FIRST_INDEX only, not the whole list. This depends on customerSubmitBtnAllowed being mutable in AllReviewsHeaderModel, and that still needs a check. I also need to confirm that the adapter reads the header from this same instance.

If the rating result arrives first, the header is not yet initialized. The first reviews emission then picks up the current flag, as it does today. I update the comment next to the header so it describes this. Tests should cover both arrival orders, plus a later emission that flips the flag from allowed to denied. The header item should change each time, and a logged-out user should always get false.